The third-party sign-in step (Google, Microsoft, Apple) on the login screen still builds its token request with the old fields and calls a repository method by an old name. It needs to use the current auth repository's request shape and sign-in method, so provider login keeps working.

Right now loginThirdParty turns on loading and builds an AuthTokenRequest with token, type, redirect and locale. It then calls authRepository.loginThirdParty, clears loading and processes the result. The AuthRepository's entry point is now thirdPartyLogin, and refreshShareSession builds the same request from four values: account, token type, token and lang. So the request now expects the account email, the auth type, the auth token and the language, and it no longer takes a redirect URI. I'll fill email from state.email, authType from provider.value, authToken from the code and lang from LocaleHelper.getSavedLanguage(). I'll call thirdPartyLogin instead of loginThirdParty.

The loading handling and processResult stay as they are. redirectUri is probably now unused in this function, so its parameter and its callers in the view model still need a look. Also worth checking is whether state.email can be blank at this point for provider sign-ins. A test should check that the request carries the email, provider value, code and saved language, and that loading is cleared on both success and failure.